In SoundDeleter, the constructor parameter and the local variable in work are called `str`. Nothing in the name says the value is a sound name, so readers have to trace the field to learn it. Rename them so the code reads clearly, with no change in behavior.

SoundDeleter takes a SoundManager and a string and stores the string in the `soundName` field. The constructor parameter is `str`, and work copies the field into a local that is also called `str`. It then passes that local to FileUtils.removeString and builds the file path from soundManager.getSoundDir(), File.separator and that name before calling FileUtils.deleteFile. The generic name says nothing about what the value means. The same cleanup is happening in RetryingSoundPlayer (`themeName`, `soundId`) and SoundPlayer (`type`, `volume`), so I'm applying it here too.

I'm renaming both to `soundName`. In the constructor the parameter then shadows the field, but the assignment already goes through `this.soundName`, so it stays correct. In work I keep the local copy and don't read the field directly, because that keeps the edit to a pure rename. Behavior, the try/catch and the return value all stay as they are. A test only needs to confirm that the constructor still stores the name and that work still targets the same path.